MainActivity is harder to read than it should be because some names mislead. The flag that stops a second GPS prompt from stacking is named as if it tracked a toast, but it guards a dialog. The navigation tile switches to the map tab using a hard-coded tag string that can drift from the tag HomeActivity registers. In the POI parsing, the images array has a meaningless numbered name. Please clean these up so the code says what it does. Behaviour must stay exactly the same: the same prompt guard, the same tab switch and the same first-image choice.

Today the GPS check reads the GPS provider state from LocationManager. When it is off and the flag isShowToast is false, it sets the flag, builds an AlertDialog with two buttons, and both button handlers dismiss the dialog and clear the flag. There is no toast anywhere in that path. The comment above the field already describes a dialog guard, so the name contradicts its own documentation. I'll rename it to isShowDialog everywhere it appears: the field, the check-and-set, and both onClick handlers. I'll touch nothing else, so the guard logic and the point where it resets stay the same.

The main_naviga_layout click calls HomeActivity.tabHost.setCurrentTabByTag("map"). A string literal here silently breaks if HomeActivity ever renames the tag. Referring to HomeActivity.TAB_MAP ties the two together at compile time. Since this is the only file I'm editing, that constant probably already exists on HomeActivity. I still need to confirm that it exists and that its value is exactly "map", or the tab switch would quietly change. I'm not moving the existing reliance on HomeActivity's static fields. The comment already notes it only works once that activity has been created, and fixing that is a separate, larger job.

In the POI loop, jsonArray2 holds the result of optJSONArray("images"). Renaming it to images makes the null check and optString(0) read naturally. The behaviour is unchanged: a missing "images" key still yields an empty string, and otherwise only the first entry is kept.

Since nothing should change at runtime, a test should pin down the existing behaviour. The GPS prompt should appear only once while it is up, and either button should allow it to show again. The navigation tile should land on the map tab with mapRadio checked. A POI with no images should get an empty image, and a POI with several images should get the first.